Several screen tests each carry their own hand-written content provider to stand in for the device's media store. The support test has one whose `call` names the scanned file. The profile test has a gallery provider that returns a fixed content URI. The workout history test registers yet another through a shadow's internal API. These copies disagree about what a camera scan returns, and that makes the tests fragile and hard to maintain. There should be a single shared media-store double, registered the same way in every test. It should name a scanned camera file by its file URI and hand back a configurable picked-picture path.

Right now the support test defines a nested `MediaScanner` provider. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, and the test builds it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. The profile test has a `Gallery` provider whose `query` returns a `MatrixCursor` holding a static `picture` path. Its `call` returns a hard-coded `content://media/external/images/media/1`. The workout history test constructs a `MediaStoreStandIn` around a File and registers it via `ShadowContentResolver.registerProviderInternal("media", ...)`. A shared `DeviceMedia` class already exists in the hikematepro package. Its `call` returns an empty Bundle, so the camera-scan answer the support test relies on is missing from it.

The cleanest fix is to move `DeviceMedia` to `com.melrelio`, next to `AppTestBase`, so every test package can import it. Then I'll teach its `call` to return the file URI of the scanned path, which is the behaviour the support test's private provider had. I'll guard against a null `arg` and leave the Bundle empty in that case, rather than building a File from null. Gallery picks keep going through the static `picturePath`, which each test sets before receiving the pick result.

I'd rather do this than keep per-test providers or register instances internally. An instance-based provider needs the internal shadow call, while the class-based `setupContentProvider` works with a static field and matches the other tests. The profile test's old `call` returned a content URI, not a file URI. I need to check that its camera-path assertions still hold once the answer is a file URI, and probably they do, since the screen writes the file it names. The workout test's old cursor column was the literal "_data", which is probably what `MediaStore.Images.Media.DATA` resolves to, so the query side should match.

In the support test I'll switch to `setupContentProvider(DeviceMedia.class, MediaStore.AUTHORITY)`, drop the nested class, and remove the now-unused imports. The same swap applies in the profile and workout tests, plus an import in one more test. The existing assertions should keep passing unchanged: the red camera photo attached to the inquiry, the profile image changing after a gallery pick, and the workout waypoint's gallery photo.